Several local names in the ID-photo screen tell a reader nothing about what they hold. The banner name list is called `str`, the page-change callback parameters are `i`, `v` and `i1`, the editor intent is `intent1`, and the photo picker's parameter is `REQUEST_CHOOSE_PIC`, which reads like a constant. The request is to rename these so the code says what each value is, for example the banner names, the pager position and offsets, the intent and the request code. Behaviour must stay exactly the same. This is part of a wider naming cleanup going on in the photo-editing code.

In `initBanner` there is a list named `str` that holds the five fixed names "banner_a" through "banner_e". The outer loop walks those names in order and the inner loop walks the ads, adding the image of every ad whose name matches. The comment above the loop already describes this order, but the name `str` only says the list holds strings. Calling it `bannerNames` lets the code match the comment. Iteration order, the `equals` comparison and the handling of unmatched ads all stay as they are.

The `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1`, which is what an IDE writes when it generates stubs. I'll rename them to `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, and to `position` in `onPageSelected`, following the framework's own parameter names. The 1-based page label, `(position + 1) + ""`, and the call to `indicatorView.changeIndicator(position)` compute the same values as before. The third override is not touched.

In the save path, the intent to `EditPhotoActivity` is `intent1`. That suffix suggests another `intent` was once in scope. I need to confirm that nothing named `intent` is visible inside that callback before I reuse the name. Otherwise it would shadow another variable or fail to compile. If it is free, `intent` is the obvious name. The extras keys do not change: "imagePath", "pix", "size", "name", "dpi", "min" and "max". The comment already notes that the editor reads the pixel size under "pix". The editor's own cleanup renames `split` and `split1` to `pixParts` and `mmParts` and parses "pix" and "size" the same way, so the contract between the two screens holds. `startActivity` followed by `finish()` also stays.

`select_pic(int REQUEST_CHOOSE_PIC)` uses an all-caps parameter name, which reads as a constant in Java. Renaming it to `requestCode` matches the `requestCode` parameter of `onActivityResult`, where the value comes back. The call to `MatisseUtil.GetPhoto(this,1,1113,requestCode)` keeps its literal arguments. Renaming the method itself to camelCase would touch every caller. I'm leaving that for now to keep this step purely local.

All of these names are local variables or parameters, so no other file can reference them and no persistent key changes. The main risk is missing one use of a renamed name, which would be a compile error rather than a silent change. I still want to check for accidental capture, especially `intent` inside the anonymous callback and `position` among any fields of the activity. For testing, the build passing covers most of it. A quick manual check should still confirm three things: the banner shows the ads in banner_a to banner_e order with a correct 1-based page label, picking or taking a photo opens the editor with all seven extras present, and the gallery picker returns to `onActivityResult` with the same request code.